The printer service has two faults in how it handles the Bluetooth printer. If the printer is off or the link drops, the service never tries to connect again, so printing stays broken until the app restarts. Also, destroying the service can crash or leave things behind: the heartbeat keeps running and the message receiver stays registered. The service should reconnect on a later heartbeat and shut down cleanly.

The heartbeat runs every HEART_BEAT_RATE and connects to the printer while isFirstConnectPrint is set. Probably that flag is cleared after the first attempt. In the handler, MESSAGE_CONNECTION_LOST and MESSAGE_UNABLE_CONNECT only show a toast. So after a failed or lost connection the heartbeat never tries again. Setting isFirstConnectPrint back to true in both cases makes the next beat retry, and the existing heartbeat stays the single place where reconnection happens. I prefer that to adding separate retry logic. I should still check that the flag is cleared once a connection succeeds, so a healthy link does not reconnect on every beat.

onDestroy always calls unregisterReceiver(mReceiver). The discovery path already unregisters mReceiver once it finds and stores the printer address, and unregistering it a second time throws. I keep an isFoundPrinter flag, set right after that earlier unregister, and skip the call when it is true. onDestroy also needs to remove heartBeatRunnable from mTimeHandler and unregister serviceMsgReceiver. A test should find the printer, destroy the service, run another beat, and assert that no new poll goes out and nothing still receives the ActivityCallService intent. A second test should start with the printer unreachable, wait for the "无法连接设备" toast, turn the printer back on, and check that a later beat connects.